On the self-pickup code screen, tapping the call icon and confirming the "是否联系商家？" prompt tries to place a call to the seller directly, which needs the phone-call permission the app may not hold. Contacting the seller should instead open the dialer with the number filled in, without that permission.

In NewSellerSelfGetDetailsActivity, ivCall shows a UserDialog ask dialog, and its delListener calls callPhone with sellerBean's contactWay. callPhone builds an Intent with ACTION_CALL and a tel: Uri, and it carries @SuppressLint("MissingPermission"). That annotation only quiets lint and grants nothing, so without the call permission the tap is likely to fail at runtime. I could add a runtime permission request, but the user is only asking to reach the seller. ACTION_DIAL with the same tel: data opens the dialer, needs no permission, and leaves the user to press call. So I switch the action and drop the annotation and its now-unused import, updating the comments.

The test in RetailPayJobsTest, alongside the other job40 tests, submits and pays an order and opens NewSellerOrderDetailsActivity. Tapping btShowCode reaches the code screen. It taps ivCall, confirms via tvDel on the latest dialog, and checks that the next started intent's action is ACTION_DIAL. No call permission is granted in that test.